Callers of the delete-confirmation fragment currently have to go through an intermediate `factory` object to build its arguments and to register for its result. This is clumsy, and other call sites are moving to the simpler form. The wanted outcome is that the confirmation activity calls `createArguments` and `setResultListener` directly on `LibraryDeleteConfirmationFragment`. Behaviour stays exactly the same.

Today the activity reads `recordingId` and, when it is present, wraps it in a single-element list. It then calls `LibraryDeleteConfirmationFragment.factory.createArguments` and adds the fragment to `R.id.container`. It registers `factory.setResultListener` on `supportFragmentManager`; that listener sets `RESULT_OK` when `isDeleted` is true and always calls `finish()`. The fragment's API is probably being flattened so that these helpers sit directly on its companion. The list activity is updated the same way, so this file has to follow or it will stop compiling.

I only drop the `factory` hop. The single id stays wrapped in `arrayListOf`, and the listener keeps ignoring the cancel flag. I don't add a compatibility alias, because the other call sites are moving too. I still need to check that the companion really exposes both functions with the same signatures. A test should confirm that confirming a deletion finishes the activity with `RESULT_OK`, and that cancelling finishes it without setting that result.